The F10 views and fragments in the stock module look up layouts and view IDs through the StockModuleResources holder. They do not use the module's own generated R class. The holder also has several parallel groups (IdRes, IdRes2, Layout, Layout2, LayoutRes), so the same resource is reached by different paths in different files. All of these classes should reference layouts and IDs directly through the stock module's R. That gives one consistent, compiler-checked way to reach resources and makes the code easier to follow and maintain.

F10HKCompanyControllerView binds hkLeadersListView and tabTitleView through StockModuleResources.IdRes. Each of its three constructors inflates fragment_f10_hk_company_controller through StockModuleResources.LayoutRes. Sibling classes reach the same kinds of resources through other nested groups. HkCompanyLeadersFragment inflates the very same layout through Layout2 and looks up the same leader IDs through IdRes2. F10USCompanyControllerView uses IdRes2 and Layout2, and F10BusinessAnalysisView uses IdRes and Layout. Keeping all these paths in sync is the real cost. Since com.sollenex.android.stockmodule.R already exists as the generated class, the cleanest fix is to import it and use R.id and R.layout directly. Adding yet another alias, or merging the groups inside the holder, would keep the indirection in place.

In this file the change is mechanical. I swap the StockModuleResources import for R. The two bindView delegates move to R.id.hk_leaders_list_view and R.id.hk_leaders_tab_title. All three constructors inflate R.layout.fragment_f10_hk_company_controller. Nothing else in the class changes. The same conversion applies to the dividend, US leaders, business analysis and fragment classes, and to further files. Once no callers remain, StockModuleResources can probably go, but I still need to check what else references it. Each replacement name must match the real resource name, or the build fails. A check should confirm the module compiles. It should also confirm that each view inflates and that its bindView lookups resolve to non-null views.